The view-binding classes for our layouts, including the one for include_real_personal_rights, implement an interface named `c` from package `y` and mark their fields, parameters and return values with annotations named `g0_2` (and, in other bindings, `h0_2`) from package `w`. Those names are unclear and carry no meaning for readers, lint or Kotlin callers, so the nullability contract and the binding interface are effectively invisible. The bindings should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX nullability annotations. That way tooling, IDE inspections and Kotlin interop see the intended non-null and nullable types.

Right now `IncludeRealPersonalRightsBinding` imports `w.g0_2` and `y.c`, implements `c`, and puts `@g0_2` on every public field, on the constructor parameters, on `getRoot()`, and on the static `inflate(LayoutInflater, ViewGroup)` and `bind(View)` methods. Every place it is used is a spot where a value must not be null: the root, the five label TextViews, the inflater, and the required parent. In the sibling bindings, `@h0_2` appears only on the optional `parent` of the three-argument `inflate`, which accepts null and is called with null from the one-argument overload. So `g0_2` plainly plays the role of `NonNull` and `h0_2` the role of `Nullable`. `getRoot()` is marked `@Override` against `c`, so `c` is probably the root-view interface. The unclear names are the whole problem. No inspection or Kotlin compiler treats them as nullability hints, and nothing outside the project knows `c` is a binding.

I'm mapping each `@g0_2` to `androidx.annotation.NonNull` and `c` to `androidx.viewbinding.ViewBinding`. This file has no nullable parameter, because its `inflate` requires a parent and rejects null, so it needs no `Nullable` import. The sibling files do need `Nullable` for `h0_2`. Some of those siblings use fully qualified names rather than imports, and I keep each file's style as it is. Behaviour stays the same: only annotations and the implemented interface type change, and the method bodies are untouched.

Other things still to do: check that the AndroidX annotation and viewbinding artifacts are project dependencies, then find any remaining references to `y.c`, `w.g0_2` or `w.h0_2`. Once nothing uses them, those definitions can probably go. A test should pin down that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated view. For this class, it should also confirm that `inflate` with a null parent still fails and that `bind` still reports the first missing view by its field name.